Several places across the app use variable and callback parameter names that misdescribe their contents. For example, an integer count is called `selectedNoteTypesList`, and HTTP status codes are called `int`, `success` or `networkErrorType`. Rename them so the names match the values and the code is easier to read and maintain. Behaviour must not change.

In the feedback list view, the note-type filter label is built from `viewModel.selectedNoteTypes.count()`, but the result is stored in `selectedNoteTypesList`. That reads as a collection when it is a number. The `when` branches compare it with 1 and interpolate it into "$… note types", so a reader is misled about what they are comparing. I'm renaming it to `selectedNoteTypesCount` everywhere it is used. The conditions stay exactly the same: more than 1 shows the count, exactly 1 shows the first type's name or falls back to "1 note type", and anything else shows "All notes".

The same issue appears in other files, where callback parameters holding status codes are named `int`, `success` or `networkErrorType`, and in a few other misleading names such as `extras` and `hazards_2`. I'm fixing those in the same pass.

Each rename has to cover every reference in its scope, or the code won't compile. There is no behaviour to test beyond confirming that the label text is unchanged for 0, 1 and 2 or more selected types.